The item pager screen that puts items on sale or takes them off the shelf writes item status as the bare numbers 1 and 2, both when it asks the presenter to change the status and when it checks and updates the item once the server answers. Only nearby comments say what the numbers mean, so the code is hard to read and easy to get wrong. The same status values should be written by name throughout, with no change in behaviour.

Right now the click handler for the online button stores the tapped row in itemBeanSalesIn and calls mItemListPresenter.setItemUpdateStatus(1, id). The offline handler stores itemBeanUnder and passes 2. In onUpdateStatusUnder, only if itemBeanUnder.status == 1 is the status set to 2, and then the row is dropped from the adapter's data. onUpdateStatusSalesIn does the reverse. The meaning of 1 and 2 shows up only in comments such as "Status 1 is SALES_IN", so a reader has to keep checking those comments to follow the guards.

I am replacing each of these status literals with SALES_IN or UNDER_SHELF, the names the comments already use. This keeps every comparison and assignment identical, including the == checks and which row gets removed. I need to confirm that both names resolve in this class with the values 1 and 2. They are probably defined in the class or something it imports, and a wrong value would quietly break the presenter call and the guards. Introducing an enum would be stronger, but ItemBean.status is compared as a plain number and the presenter takes a number, so it would spread into other code. Named int values keep this a readability change only.

Bus.getDefault().post(1) still posts a bare Integer. It is an event payload, and I would need to check how subscribers read it before touching it. A test should confirm that a status 1 row leaves the list after going under shelf and ends up with status 2, that a row already at 2 stays, and the mirror cases for going on sale.